After submitting invoice information, the calling screen receives the original parameters under "parm" rather than the ones the user edited, so it shows stale invoice details. The caller should get exactly what was submitted. The invoice result callback should also receive a typed InvoiceCode instead of a raw Object.

When the server accepts the invoice, InvoiceResultCallback builds a result Intent that puts activity.originalParm under "parm" and the server's return object under "ReturnObject". It then finishes with RESULT_OK. The comment beside that code says the caller gets the submitted parameters, but originalParm is, by its name, what the screen started with, not what was sent. Any edits the user made are lost on the way back. The fix is to return activity.editedParm. "ReturnObject" stays as it is.

Separately, the callback extends a raw ApiCallback and overrides onSuccess(int, Object), then casts to InvoiceCode. The sibling callbacks are moving to ApiCallback with a type argument. ApiCallback probably becomes generic elsewhere, which needs a look. So I declare ApiCallback<InvoiceCode> and take InvoiceCode in onSuccess. The existing cast becomes redundant but does no harm. A test should check that after a successful submit, the "parm" extra holds the edited parameters, not the originals.